The receipt screen's WebView file upload and camera capture are unreliable. On some devices the page stops accepting further uploads after a failed attempt. A capture can hand the page an empty or broken result. Streams are left open. A custom user agent can be overwritten. The web chrome client may not be in place when the WebView is configured. When the PCN tag cannot be resolved, a URL is still built with the placeholder left in it. I want uploads to always finish by reporting either a valid file or nothing, resources to be released, and setup to run in the right order.

In onCreate, `initWebView()` runs before `chromeClient` is assigned a new `shouldWriteToMemoryCache`. If `initWebView` hands `chromeClient` to the WebView, which is probably the case, it gets null or a stale instance. So I will create the client first and initialize the WebView after it. Inside `initWebView` the hard-coded user agent string is applied every time and overrides a custom one. I will wrap it in the existing `useCustomUserAgent` flag so the default only applies when no custom agent is wanted. I still need to check where that flag is set relative to this call.

The file chooser flow has several places where `filePathCallback` is never resolved. WebView allows only one pending chooser, so an unresolved callback blocks every later upload. In all three places that call `startActivityForResult(intent, 1)`, an `ActivityNotFoundException` currently escapes. In two of them it escapes into a catch that rethrows through `sneakyThrow`. I will catch it locally, call `onReceiveValue(null)`, and clear the callback. The permission-result path builds and launches an intent without checking that a callback is still pending. If none is pending, that launch is pointless and the later result handling would dereference null. So the launch there now requires `filePathCallback != null`.

On Q and later, the capture path creates `photoUri` through `createMediaStoreUri()` but never updates `photoPath`. The result handling may rely on that field to locate the captured image. I will set it from the URI string, or null if creation failed. In the result handler, when a bitmap exists, it allocates a one-element results array and stores whatever `saveBitmapToUri` returns. But `MediaStore.Images.Media.insertImage` can return null. The method then passes that null path into the reflective parse call, which probably fails or yields garbage, and the page gets an array holding null. So `saveBitmapToUri` returns null when the path is null. The caller saves first and builds the array only for a non-null URI. Otherwise `results` stays as it was before this block, which I take to be null, and the page sees a cancel.

Several streams leak. In the rotation code I close `imageStream` once the EXIF data is read. The bitmap loader closes `input` right after decoding, before it rotates. The font loader opens an asset stream only to test that it exists, so I close it before `Typeface.createFromAsset`. `createMediaStoreUri` opens an output stream on the new entry purely to materialize it and never closes it. Closing it adds a checked `IOException`, so that catch widens from `FileNotFoundException` to `IOException`, which still covers the original case. I am deliberately not restructuring these into try-with-resources, to keep each change local. The cost is that a decode exception can still skip a close.

In the URL builder, when reading the PCN tag fails with `IOException`, `getMaxSelections`, `setMinQuanity` or `setMinSelections`, the code prints the trace and continues. The result is a URL that still contains the literal `$PCN` token. Each of those catches will now return an empty string. I need to check that callers treat "" as "nothing to load" rather than loading it.

To test: a device with no camera or chooser app should leave the chooser usable for a second attempt. A Q+ capture should deliver a real content URI and a non-null `photoPath`. A forced `insertImage` failure should deliver a null callback value, not an array holding null. A PCN read failure should yield "". A preset custom user agent should survive `initWebView`.